The long-press popup on transcript list items is built from hard-coded integer resource IDs for its style attribute and menu layout. These break silently whenever resources are regenerated or reordered. The popup should refer to its style and menu by symbolic resource names.

Right now ItemLongClickListener builds a PopupMenu anchored to the view holder's itemView. It passes the literal 2130969573 as the default style attribute and inflates the literal 2131623938 as the menu. Those numbers are only meaningful for one particular resource table. If resources are added or renamed and the IDs shift, the popup could pick up the wrong style or inflate the wrong menu, or fail to find one, and nothing at compile time would warn about it. I'm replacing them with R.attr.popupMenuStyle and R.menu.menu_transcript and importing the app's R class.

For this to work, those resources must actually be declared. The menu file probably needs to exist under that name with the items MenuItemHandler expects, and I still need to confirm that. Everything else stays as it is: the handler code 21, the anchor, and show(). A useful test long-presses a transcript item and checks that the expected menu items appear with the popup style applied.